The system message list screen no longer fits the shared list-screen base and view model it is built on. It should compile and behave as before: show the loading dialog on first load and list the messages, just like the other list screens being brought in line.

Right now `loadData` in `SystemMessageListActivity` assigns `dialogShow = true` directly on `MessageViewModel` after fetching the user info and before fetching the first page of system messages. `providerController` returns a `TypedEpoxyController<List<SystemMessageData>>`. The shared base code is probably changing so the dialog flag is turned on through a `setDialogShow` call rather than by writing the property. `BaseListActivity` also probably now expects its controller to be typed on `MutableList`. Sibling activities like `QuotaOccupyListActivity` need the same two edits and `MyEntrustSettleActivity` needs the controller edit, which points to that.

I'll follow the base class rather than cast or wrap the list. A cast would hide a type mismatch, and the list fragments still typed on `List` belong to a different base. The body of `buildModels` stays as it is: ids remain list positions and null data builds no rows. A check should confirm the screen shows the dialog on first load and renders one row per message.